The configurator response sorter does not actually sort anything. Ticket categories and external ticket categories come back from it in whatever order the API sent them, so screens show them unordered. They should arrive sorted by their comparators, with null lists becoming empty lists.

Right now sortTicketCategories runs response.apply and, inside the block, calls sortedWith on categories and externalCategories. sortedWith returns a new list, and nothing assigns that result, so it is thrown away. apply then hands back the original response with its lists untouched. The null-to-emptyList fallback is discarded in the same way. The doc comment even says the same instance is returned, though that is not why nothing changes.

The return type has to stay ApiGetGroupedConfiguratorResponse so callers don't change. The fix is to build a new response with copy, passing the sorted lists in as categories and externalCategories. That probably means the class is a data class, which I should check. I'd rather not make the fields mutable and assign inside apply, because copy keeps the response immutable. The comment needs rewording too.

A test should pin down three things:
- unsorted input comes out ordered by TicketCategoryComparator and ExternalTicketCategoryComparator;
- null lists become empty lists;
- every other field survives the copy unchanged.